Jam_SetRouteSuperUser is hard to read because of its names. The WebServiceConfig field is called appHelper. The static string that holds the service URL is called stateValue. The listener parameters are arg0, arg1 and arg3. The date formatter is sdf1, and the dashboard intents are all just i. None of these names say what the thing holds or does, so anyone reading the file has to trace each one back to learn it. I want the file renamed so the names state their meaning, in line with the other activities being cleaned up. Behaviour must not change at all.

Right now the activity keeps a WebServiceConfig instance in a field called appHelper. In onCreate it copies appHelper.serviceUrl into a public static String called stateValue. The nearby comment says the static value outlives the instance and is shared by every instance of the class. Nothing about "state" or "helper" describes a web service configuration or a URL, so someone reading the activity has to look up WebServiceConfig to learn what stateValue holds. The need is purely one of readability: the names are misleading or empty, and the fix is to rename them.

I'll rename appHelper to webServiceConfig and stateValue to serviceUrl. That matches what Jam_Dashboard and Jam_Result are moving to in this same pass, where their config fields become webServiceConfig and their URL holders become serviceUrl. Keeping the names the same across activities matters more than picking something clever. I'm deliberately not changing what the field is: it stays public and static, and it is still assigned in onCreate. Making it an instance field or reading the config directly would be a behaviour change. The comment about sharing across instances still applies, so I'll leave it alone.

stateValue is public static, so another class could reference Jam_SetRouteSuperUser.stateValue. I can't know from this file alone whether anything does. Before renaming, I'll search the project for stateValue and appHelper and update any outside users. Otherwise the build breaks, or worse, some other class keeps reading a stale field of the same name. The local names are only visible inside their own scope: the three dashboard intents, the date formatter, and the listener parameters. Renaming those can't affect anything outside the file.

For the smaller names, the three places that build the intent to Jam_Dashboard, add FLAG_ACTIVITY_CLEAR_TOP and start it will use dashboardIntent instead of i. That matches the socListIntent and setRouteIntent style used elsewhere. sdf1 becomes dateFormat. It is still built with the "MM-dd-yyyy" pattern and Locale.US, so the date string sent to the service is unchanged, and the comment about ASCII digits and zero padding stays accurate. In both OnItemSelectedListener implementations, for the constable spinner and the city/rural spinner, the parameters become parent, view, position and id. Those are the names the Android interface uses. position is already named correctly and is the only one the constable callback reads, to index constableIds.

One edge case is shadowing. A parameter named id or view could hide a field of the same name inside the anonymous listener. The constable callback only uses position, constableIds and the selectedConstableId field. The city/rural callback's body must be checked so that no use of a same-named field silently binds to the new parameter. In the same way, dashboardIntent must not clash with another local in the same blocks. I'll check each enclosing scope once while editing.

Since nothing observable changes, the check is mostly that the project compiles and a text search finds no leftover stateValue or appHelper. A light test or manual run should confirm two things. After onCreate, the static serviceUrl equals webServiceConfig.serviceUrl. Saving a route still writes the same SharedPreferences keys and starts Jam_Dashboard with FLAG_ACTIVITY_CLEAR_TOP. If a formatter test exists, it should still see the date in MM-dd-yyyy form with ASCII digits.